The "My COC" screen misbehaves in two situations. If nobody is signed in, it calls finish() but then carries on, setting up the title bar and requesting game data for no user. If the server's COC list contains a null entry, or an item whose name the app doesn't know, building the list fails. The screen should close cleanly when signed out, skip null entries, and show an unknown item under its raw name.

Right now onCreate calls initData, and initData finishes the activity when SessionHelper has no user or the uid is empty. That return only leaves initData, though. onCreate still goes on to initTitleBar, fetchCocInfos and updateVisibility, which means a request goes out for a user that doesn't exist. I'll have onCreate check isFinishing() right after initData and stop there, then update the initData comment to say so. In the response loop, each entry is read as data and the level check is already guarded by data != null. The code that follows probably dereferences data with no guard, so I'll skip null entries right at the top of the loop with a continue. getChineseName calls nameMap.get(key) and then indexOf on the result, so a key missing from the map hits indexOf on null. If the map lacks the key I'll fall back to the key itself, and the existing "/" trimming still runs on it.

For tests, I'll add one that puts a null entry and an "arms" item named dragonRider at level 3 into a phone's infos. It should check that the last arms row shows "dragonRider" and "3级". I'll add another that clears the user and confirms the activity built with setup() is finishing. The nearby FAQ, in-game and sign-in tests are separate work.